The `hashCode` of `BaseParametersPayload` is hard to read and to check against `equals`. It is built from nested calls to helpers spread across unrelated utility classes (`ComposerUtils`, `TextFormatUtil`, `SharedUtilsKt`). These helpers have unclear names and take their arguments in inconsistent orders. I want the hash written so that anyone can see each field folded in with 31, in order, and tolerate null fields, without depending on those helpers.

Today `hashCode` starts from `eClass` times 31 and folds in the fields through `ComposerUtils.mixBoolean`, `mixString`, `TextFormatUtil.mixLong` and `SharedUtilsKt.mixInt`. These helpers don't agree on argument order: some take the running hash first, some take the value first, and the 31 sits in different positions. Checking that every field reaches the hash in the right order means reading four helpers. These helper names are also being changed in other classes, so leaning on them here is fragile. I'll write each step inline as `(previous * 31 + Objects.hashCode(field)) * 31`. The field order stays the same: `consentOGDW`, `consent`, `eventCounter`, `eventTime`, the five id strings, `custom`, `variantIds` (with its explicit null check), `pluginVersion`, then `modelVersion`. Using `Objects.hashCode` covers nullable strings without separate checks. It boxes `eventCounter`, `eventTime` and the boolean, which is a small cost.

The resulting values may differ from what the old helpers produced. I haven't verified their arithmetic, so anything that stores or compares these hashes still needs a look. A test should check that equal payloads hash equally, that null id strings and a null `pluginVersion` don't throw, and that changing a single field such as `eventTime` or `siteId` usually changes the hash.